EightItem tiles carry state over when they are rebound to a different game. If one game sets a background color and the next has no bgColor, the tile keeps the earlier game's color instead of going back to the layout default. If the next game's online count gives an empty string, the tile keeps showing the previous game's player count. A rebound tile should show only the current game's data: its own color or the default background, and its own online text or nothing. Otherwise recycled tiles in a list show colors and counts from the wrong game.

When data is bound, the code casts l1_bg's current background to GradientDrawable and calls setColor only when getBgColor() is non-empty. That changes the drawable in place, so the color stays on the view. A later bind with an empty bgColor skips the branch and the old color remains. The shared background may not be mutated at all, so the color could also leak to other views that use the same resource. The online text has the same problem: setOnlineCount returns "" for a count of 0 or less, and the guard then leaves the earlier text in tvContent.

I could reset the color explicitly in an else branch, but I don't know the default color from code, since it lives in the layout drawable. Instead I'll capture the background's ConstantState once at init, right after finding l1_bg. On every bind I'll build a fresh drawable from it with newDrawable().mutate(), apply the parsed color if there is one, and set it as the background. Each bind then starts from the pristine default, and mutate() keeps the change off the shared state. This still assumes the layout background is a GradientDrawable, as the existing cast already does, and that getBackground() is non-null at init. For the text, I'll always call setText with the result so an empty string clears it. The method's doc comment says "callers keep the old text", which is no longer true, so I'll rewrite that line to say the observer keeps the old text. The onlineNumUpdateObserver path probably still guards against empty values, which is worth checking.

A test should bind a game with a bgColor and then one without, and assert the background color is the default. It should also bind a positive count and then 0, and assert the text is empty. A malformed bgColor still throws from Color.parseColor.